ExportContext carries small code-quality findings that static analysis flags. getDefaultShippingCost builds a fresh zero BigDecimal on every call when no cost is set. The site URL getter stores its result in a throwaway local first. Clean these up without changing behavior.

Today getDefaultShippingCost returns new BigDecimal(0) whenever defaultShippingCost is null. That allocates a new object on each call even though the value never changes, and the shared constant BigDecimal.ZERO means the same thing. Swapping it in is safe for callers. BigDecimal is immutable, so no caller can mutate the shared instance. Both forms have value 0 and scale 0, so equals and compareTo behave the same and the fee still comes out as "0". Only code that compares by identity could notice a difference, and that would already be a bug.

In the site URL getter, the result of UrlUtil.getValidatedUrl is held in a local named url, then assigned to siteUrl, then returned. I can assign it to siteUrl directly and keep the null-site early return. The other classes get the same treatment for their redundant locals, so the whole batch stays behavior-preserving. A test should pin that a null cost yields a value comparing equal to zero and printing as "0".